Screen view models currently descend from several different ScreenViewModel bases, and each base names its accessors and teardown differently (viewState, getViewState, clear, onCleared, onDetach and more). This makes screens hard to treat uniformly. Every screen should share one base with one consistent set of method names.

RoutePreviewViewModel extends ui.ScreenViewModel. It exposes its presenter through viewState(), and its clear() clears the sheet and mapState children before calling super.clear(). The sibling screens each use different names for the same idea. OnBoardViewModel has getViewState and onCleared, CitySelectionViewModel has onDetach, and BusLinesViewModel has view and clear. So nothing can hold "a screen" generically. I am moving all of them onto ViewModelBase, which is already imported here. The presenter accessor becomes getItem(), the loader accessor getLoader(), and teardown release(). I prefer this to keeping the per-screen ScreenViewModel variants, because those variants are exactly what splits the naming.

Here I only change the superclass, rename viewState to getItem and clear to release, and drop the now-unused import. The order inside release stays the same: sheet, then mapState, then super.release(). Children still get clear(), because BottomSheetViewModel and MapViewModel are not part of this rename. A test should check that getItem returns the presenter, and that release clears both children before the base.